The load balancer detail screen handles only some targets. It can add a server target or a label selector target, but not an IP target. It cannot say whether a server should be reached over the private network. IP targets it lists have no delete button, so they cannot be removed from the app. The type picker and the public interface switch are hand-built and do not match the app's own pieces. The network detail form here also duplicates the app's real network detail screen. The load balancer screen should support every target kind, and there should be one network detail screen.

Today the load balancer "target" dialog offers two options, server and label selector, keyed by a string in f.a. The server id is typed into f.b and the selector into f.c. Confirming calls addServerTarget(id) or addLabelSelectorTarget. In the target list, the delete button only appears when the target has a server or a label selector. An IP target is therefore shown as "IP: …" but cannot be removed. The removal builds an AppliedResource from only type, server and label selector. There is nowhere to carry an IP, or a choice to use the private IP.

The view model side is being widened. addServerTarget takes a usePrivateIp flag, a new addIpTarget exists, and AppliedResource grows two more slots, for the private IP flag and the ip object. I'll rebuild the dialog around an InputMode held in f.item, with three states: SERVER, LABEL_SELECTOR and IP. The add button opens it at SERVER. The body is the app's existing network settings lambda, bound to f.item, f.a, f.on, f.b and f.c, rather than more RouteScreens.option calls. The field mapping changes to match: the server id now lives in f.a with the private IP switch in f.on, the selector in f.b, and the IP in f.c. Confirm is enabled when number(f.a) > 0 for a server. Otherwise it needs a non-blank f.b for a label selector, or a non-blank f.c for an IP. Removal is offered for every target and passes the target's "ip" element through, so IP targets can finally be deleted.

The type dialog currently lists every type as an option, with a "current" suffix and a limits line. I'll show the current type in a card and then render each type with the shared item content, writing the choice into f.a. The confirm condition stays !blank(f.a). The public interface toggle becomes the shared option composable, fed with an OptionState of the net. That is why the view model now implements OptionModel and overrides setPublicInterface. The meaning of the dispatcher's index argument is unclear, so I'll check that 5 really selects the public interface row.

The network method in this file has to go, not be patched. Its view model state no longer has `running` and gains a separate `message`. addSubnet now takes three arguments and has no vSwitch id. The list content elsewhere already carries the IP range, the delete protection switch, the subnets with an add badge, the routes and the attached servers. Keeping a second form here would mean keeping two screens in step. I'll also trim the class comment so it no longer names the network. Whatever routes cloud_network_detail/{id} probably calls CloudDetailScreens.network today, so that caller still needs a look to point at the real screen.

Edge cases matter here. If f.item is ever null when the dialog opens, mode falls through to the IP branch, so the opener must always pass InputMode.SERVER. f.on must hold a Boolean before the cast in addServerTarget. number() on a blank server field must yield 0 so confirm stays off. lb.loadBalancerType can be null, in which case the current type card is simply skipped.

A test should check several things. Each mode enables confirm only on its own field. The server mode passes the id and the private IP flag. The IP mode passes the trimmed address. Removing an IP target sends its ip object with a null server and selector. The type dialog still confirms with the chosen name. The network route should still open the network detail screen.